In the feed list, the like star button is drawn with a single tint colour, so a liked post's star can look the same as one not liked. Users then cannot tell from the star whether they have liked a post. The liked and not-liked stars need to stay visibly different under that tint, and a test should catch any regression.

The existing `likeAndUnlikeFollowTheServer` test opens the feeds, clicks the like button on row 1, and checks two things: the row text reads "3 curtidas" and the server records one like from `AppDriver.STUDENT`. It never checks the button itself. So a resource setup where one tint colour paints both star states the same would pass unnoticed. Comparing colours would not help, because the tint is deliberately one colour. What has to differ is the star shape, meaning the drawable actually showing.

I cast the row's like button to `ImageView` and capture `getDrawable().getCurrent().getConstantState()` before the click. If the star is a state-list or level drawable, which is likely, `getCurrent()` returns the child in use, and its constant state identifies that underlying image regardless of tint. After the click, and after the like-count assertion, I assert with `assertNotSame` that the current constant state has changed, and add a short comment on why the check exists. This needs new imports for `Drawable` and `assertNotSame`. I am leaving the pull-to-refresh and unlike steps as they are.